Every timed-game question fragment asks the activity whether the round is over through a method named returnTimel2T(). The name says nothing about what it reports, so each caller needs a comment to explain it. The method should have a name that plainly reads as "the time is up", so the checks in the fragments explain themselves. No game behaviour should change.

In this fragment, each of the four answer handlers posts a delayed runnable. The runnable first returns if getActivity() is null. It then casts to AllComTimeGameActivity and calls returnTimel2T(). Only when that returns false does it play nextsound (if sharedPrefs allows) and move on to the next question. Otherwise the fragment stays put with its choices disabled. The comment above the first check already has to spell out what a false result means, which shows the name is the problem. I'll rename the method on the activity to isTimeUp(). The fragments already read it as "time is up → stop", so the new name matches how every caller uses the boolean, and the negation at each call site stays as it is.

This is a pure rename. Conditions, the null guard, and the sound and transition logic all stay the same. The comment text gets updated to the new name. Every caller has to change together or the build breaks, and that includes the sibling fragments (Frag4, Frag12, Frag13, Frag14 and others). I still need to search the project for any remaining returnTimel2T references, including the activity's own uses. A test should pin down that a delayed transition happens only while isTimeUp() is false, and that no sound plays and no fragment replacement happens once it is true.